In the sign-in box prize dialog, a prize with no type, name or description can show text from a different prize when list rows are recycled. Each row should show only its own prize's fields, and a missing field should show as blank.

The adapter's getView in SignBoxPrizeDialog gets its text views through ViewHolder.get on a possibly recycled convertView. It calls setText on tvPrizeType, tvPrizeName and tvPrizeDes only when the matching getter on the SignInPrizeB returns non-empty text, which TextUtils.isEmpty checks. The comment says this on purpose: an empty field leaves the view unchanged. With recycling, "unchanged" means the view keeps whatever the last prize bound to that row wrote into it. That is the stale text.

The fix is to give each check an else branch that sets an empty string. Every bind then writes all three views, whatever the data holds, and the comment should now say that an empty field clears its view. I could call setText with the raw value and skip the check, but keeping the checks makes the clearing explicit for both null and empty. Hiding the views is another option, but it would change the layout, and blank text is enough here. The image still goes through imageLoader.displayImage on every bind, so I'm leaving it alone.

A test should bind a row to a prize with all fields set, then rebind the same convertView to a prize with null or empty fields. All three views should come back empty.